After a MonitoredSocket is upgraded to SSL, the plain input and output streams it replaced stay registered and are never released. This leaks memory and monitor entries for every upgraded connection. Once the connection closes, the replaced plain streams should be garbage-collectable.

Today upgradedToSSL swaps in the SSL socket and builds a new MonitoredInputStream and MonitoredOutputStream over it. It reapplies the write timeout, but it does nothing with the old pair. As its own comment admits, they are neither closed nor deregistered. The old output stream is probably still held by BlockingIo, and the network monitor still counts the old input and output against _nkey. So the plain streams outlive the upgrade and stay reachable even after the socket is closed. I can't just close them, because closing the plain streams would close the underlying socket that the SSL socket sits on. Instead I deregister them. I call BlockingIo.remove on the old _out, and NetworkMonitor.inputClose and outputClose on _nkey, before I create the replacements. That keeps the monitor's per-key accounting balanced, since the new streams presumably register themselves again under the same key. That pairing is worth confirming.

The test should open a real loopback connection and wrap it in MonitoredSocket. It holds a WeakReference to the plain out(), upgrades using the client SSL factory, closes the socket, then runs GC a number of times and asserts that the reference has been cleared.